Several fragment observers in the community screens take the wrapper's `data` payload and cast it to a specific response type before handing it to the success handler. `ToggleResponse`, `CommunityResponse`, `FollowersResponse` and others are all handled this way. The casts are noise and hide type mismatches. The success handlers should receive the payload directly, with its type known at compile time, so a wrong type is caught by the compiler rather than at runtime.

In `CommunityFragment`, each `Status.Success` branch passes `wrapper.data` through an explicit cast. The casts go to `ToggleResponse?`, `CommunityResponse?`, `FollowersResponse?`, `GeneralResponse_?` and `SocialMediaResponse?`, and the results feed into handlers such as `onToggleFollowSuccess` and `onCommunityUsersSuccess`. `AllUsersFragment` and `SocialMediaUsersFragment` do the same with `ToggleResponse?`, `FollowersResponse?`, `TwitterUsersResponse?` and `FindFriendsResponse?`. The cast is only needed because the compiler does not see the wrapper's `data` as the concrete response type. That probably means the wrapper is generic but declared loosely, or the LiveData it comes from is.

I plan to drop each cast and pass `wrapper.data` straight through. This works only if the wrapper's `data` type resolves to the exact nullable type each handler expects. The wrapper class, the view-model LiveData declarations and the repository return types probably need to be parameterised properly, and I still need to check them. A cast on the LiveData side would keep the code compiling but only move the unchecked cast elsewhere. Nullability must also still match, because the handlers take nullable parameters. In `SocialMediaUsersFragment` the `response?.data` safe call stays as it is. The main check is that everything compiles without warnings about unchecked casts. A test observing each LiveData should confirm the handler receives the expected response type.